Several test classes each carry a private copy of the same logic: finding the view that shows a given text, and logging a seed user in. The profile and password tests in PersonInfoTest build their login by hand from the server's user record. These copies have already drifted apart slightly. The tests should use one shared way to do each, so that a fix or change in one place reaches every test.

Before each test, PersonInfoTest logs in through its own static logIn. It fetches the user row from the fake server by userid and parses it with Gson. It replaces mobilephone with Coder.seal of the stored number, turns the result into a UserEntity, hands that to HuhaApp.getmApp().login, and then idles the main looper. The base class probably already offers, or is about to offer, cityAndUser for setting up a seed user. I want the @Before to call cityAndUser("a1") and keep only the looper idle, so the Gson, JsonParser, UserEntity and Coder imports can go. I still need to check that cityAndUser seals the phone number the same way. The password and profile screens likely read the number, and an unsealed value would break assertions quietly. logIn is package-visible static, so I also need to search for other tests that call PersonInfoTest.logIn before I delete it.

The same cleanup applies to text lookup. ContentTest, RechargeTest and PublishTest each have a recursive finder. Some compare with getText().toString() and equals, and PublishTest uses contentEquals. A single protected findText in AppTest, using contentEquals, can serve all of them. The callers in RechargeTest and PublishTest then switch to it. The existing tests are the check: they should pass unchanged, with a1 still logged in before each profile and password case.